When the hello list is opened before the chat client is open, and an earlier chat is already cached, the list shows the person but never gets their conversation once the client opens. The row then cannot open a chat with that person. The list should fill in the conversation after the client opens, so that tapping the row opens the chat as it does when the client was already open. This needs a regression test covering that order of events. A screen shown before login finishes should not stay half-loaded.

The existing test in HelloAndSearchTest covers only the case where the chat client is already open. It relates ME and ZHOU, launches HelloListActivity, waits for one item with a non-null conversation, then checks that tapping row 0 opens a chat with ZHOU. Nothing covers the case where the client opens after the activity. In that case the list can load its one entry from the friend relation, but the conversation is probably looked up while the client is closed and so comes back empty. The cached earlier conversation in LCIMConversationItemCache likely matters to how the list decides whether to retry, which is why the scenario needs it.

I'm writing a test that reproduces this exact order. It relates ME and ZHOU, inserts an "earlier-chat" id into LCIMConversationItemCache, and closes LCChatKit, waiting on the close callback. It then launches the activity and waits for helloList to have one entry. Next it opens LCChatKit as ME, waiting on the open callback. After that it idles the main looper by PhotoConfig.playInterval milliseconds, so any delayed or periodic refresh on the main thread gets to run under Robolectric. That constant is borrowed from the photo view config; it is simply the most convenient existing interval, although the name is unrelated.

Finally the test asserts most of what the other test does: the adapter count is 1, the first entry has a conversation, and assertOpensChatWith succeeds for ZHOU. The closed and open waits use Host.waitFor without asserting on the result. Only the final state has to be pinned. I still need to confirm that the activity itself actually refreshes after the client opens. If it doesn't, this test will fail until that is fixed.